The ability-test result binding implementation refers to its variable fields by bare names such as attempt, navigator, title and selected. These do not appear to match the names the generated parent binding class declares, which use an m prefix. The module probably fails to compile, and any working path would be reading and writing the wrong storage. The implementation should store and read its variables in the parent's fields, so that setters, getters, click handling and binding execution all see the same values. The sibling profile bindings have the same mismatch and need the same fix.

Right now each setter in AbilityTestResultBindingImpl, for example setAttempt, setFeedbackModal, setExpanded, setNavigator, setTitle, setRetryAction, setLoading and setSelected, assigns to a field named after the variable with no prefix. It then marks its own dirty bit under the lock. The bits are 0x1 for navigator, 0x2 for feedbackModal, 0x4 for title, 0x8 for attempt, 0x10 for expanded, 0x20 for loading, 0x40 for retryAction and 0x80 for selected. executeBindings snapshots and clears dirtyFlags, then copies each variable except navigator out of those same unprefixed fields into locals. onItemClick copies the navigator field into a local and does nothing when it is null.

The problem is the field names. By the usual data binding convention, the abstract AbilityTestResultBinding probably declares these as protected fields named mAttempt, mNavigator, mTitle and so on. Its getters probably return those fields. I still need to confirm this in the parent class before relying on it. If it holds, the bare names resolve to nothing and the class does not build. The profile bindings that change alongside this one show the same pattern. ProfileHeaderBindingImpl2 and ProfileAvatarBindingImpl2 write detail, level and sectionState where the m-prefixed fields are expected. MemberProfileBinding2 refers to view fields such as appBarLayout and nameText in its constructor, and these have to become the names its parent actually exposes: appBar, avatar, scrollView and others.

The code suggests another fix: declare the unprefixed fields locally in the implementation. I am not doing that. It would compile, but it would shadow the parent's storage. Any base-class getter would then return null while the implementation worked from its own copy, and callers reading a variable back would silently get stale data. Renaming the parent's fields to drop the prefix is also wrong, because other code probably depends on that naming. So the implementation is the side that changes. Every write in the setters and every read in onItemClick and executeBindings moves to the m-prefixed fields.

The logic itself should not move. Each setter keeps its dirty bit and its synchronized block. executeBindings keeps reading the variables after it takes and clears the flags, so it works from a consistent local snapshot. onItemClick still takes a local copy of the navigator before the null check. A click that arrives before setNavigator, or after the navigator is set back to null, stays a no-op. The local variable names in executeBindings, such as feedbackModal, title and attempt, can stay as they are. They are locals, and they keep the derived expression names readable.

Beyond this file, I have to apply the same renaming to the two profile binding implementations. In ProfileHeaderBindingImpl2 that covers the setters and each case of its click dispatch. In ProfileAvatarBindingImpl2 it covers its setters and its onItemClick. In MemberProfileBinding2, the setTag(null) calls in the constructor have to use the parent's view field names. Other generated bindings in the project may carry the same mismatch. I should build the whole module rather than assume these four are the only ones.

A test should pin down three things. For each variable, calling the setter and then the parent's getter returns the same object. After setting a value and executing pending bindings, the bound views reflect that value. A click with no navigator set does not throw, and a click with a navigator set reaches it. The same round-trip check belongs on the profile header and avatar bindings, so a future mismatch between implementation and parent shows up at once.